Tapping or long-pressing a day in the calendar grid only works when the attached handler also happens to be a date-selection handler. Any other handler crashes with a ClassCastException. Any calendar event handler should be able to receive the selected day directly, with no hidden type requirement.

Today the click listener reads calendarView.eventHandler. When it is non-null, the listener takes the DateCells at the tapped position and casts the handler to CalendarDateSelectionHandler to call onDateSelected. The long-click listener does the same, then returns true, and it returns false when no handler is set. The cast exists because CalendarEventHandler itself declares nothing to call. So the real contract is hidden in the doc comment, and breaking it shows up only at runtime. I could add an instanceof check and silently skip other handlers, but that drops taps without any signal. I prefer to make CalendarEventHandler in the calendar package an interface that declares onDateSelected(DateCells). Both listeners can then call it directly and drop the ui import.

The null checks and the long-click return values stay as they are. The doc comments lose the cast warning. Whatever implemented CalendarDateSelectionHandler probably needs to implement CalendarEventHandler now, and I still need to check the callers. A test should confirm that any handler receives the cell from getItemAtPosition on both tap and long press. It should also confirm that long press returns true with a handler and false without one.